The screen-measurement helper that the SDK uses for layout is called under a name with a stray numeric suffix, "ScreenUtil2". The same kind of suffix appears on the impression logger's boolean getter. These names read like leftover duplicates, and they make it unclear which helper is the real one to call. The helper should go by its plain name across the codebase, including the tests. Layout scaling, overlay and badge placement, banner sizing and device-info reporting must keep computing exactly the same pixel values. Nothing about behaviour should change; only the naming gets cleaned up.

In this class there are two methods that do nearly the same thing. One reads "width", "height", "x" and "y" from the JSON. The other reads the "btn_"-prefixed keys. Both take the screen width and height from the game activity held by ContextManager and turn the size fractions into pixels as w * dWidth and h * dHeight. They then pass the raw x and y fractions, together with those scaled sizes, through clampWidth and clampHeight to get the position. Every one of these calls goes through ScreenUtil2. I want the exact same calls made through the helper's plain name, with the same arguments. That includes the explicit (Context) cast on the height call, so overload resolution stays exactly as it is now.

The suffix does nothing useful. I could keep ScreenUtil2 as a thin alias that forwards to a properly named class, but that leaves two names for one thing, and that ambiguity is the problem in the first place. A straight rename across all callers is cleaner. The impression logger's getBoolean2 has the same suffix. DeviceInfoReporter uses it for the "imp"/"rpdev" flag, so it gets the same treatment while I am touching that file. I still need to check that no plain getBoolean already exists with a clashing signature.

This reaches well beyond this file. AgeGradeIconView uses the helper for negative-offset positioning and for the 48 by 60 dp badge. OverlayButton uses widthPercent, heightPercent and the clamp helpers. BannerAdController uses dp2px, isPortrait and getScreenWidth. DeviceInfoReporter reads the screen size for its report. The Robolectric tests call the helper directly, so they have to be updated too or they will not compile. I will search the whole project for any remaining reference so nothing is left pointing at the old name.

Since behaviour must not move, the existing tests are the right guard, with only the name changed in them. OverlaysLayoutTest should still check that sp2px of 10 gives 20 at xhdpi, and that the overlay lands where the scaled layout says it should. BannersTest should still check that the banner width is min(screenW, dp2px 480), the height is 15% of the screen height, and the right margin is dp2px 10. If those assertions hold, the rename has changed nothing observable.